The record-clearing and deletion handlers, and several related save and submit actions, pass bare integers to `getSharedPreferences` and `Toast.makeText`. A `0` for the storage mode or the toast duration says nothing about intent, and it is easy to misread or get wrong when editing. These calls should use the framework's named constants for private storage mode and short or long toast duration. Behaviour must stay exactly the same, so only readability and maintainability improve.

In RecordActions, cases 0 and 1 open the "decoration_records" and "loan_records" preferences with mode `0`, reset "records" to "[]" with `apply()`, reload the list and show the "history cleared" toast with duration `0`. The delete branch clears the selection and shows "删除成功", also with `0`. Both meanings of `0` are framework constants: `Context.MODE_PRIVATE` for the preference mode and `Toast.LENGTH_SHORT` for the toast duration. Writing them as bare literals hides that. One nearby comment even has to explain that "Mode 0 is MODE_PRIVATE".

The fix is to substitute the named constants and change nothing else. Because the values are identical, storage mode, toast length, apply ordering and reload calls all stay as they are. The same literal pattern appears in the other save and submit actions: decoration save, loan save, budget export and fill, and feedback submit. Those should be changed at the same time so the codebase stays consistent. The feedback success toast uses `1`, which becomes `Toast.LENGTH_LONG`, not SHORT, so I have to map each literal by its actual value rather than blanket-replace. I should check that `Context` is imported wherever I reference `Context.MODE_PRIVATE`, since some of these classes may only hold a context through a field.

No behaviour changes, so there is nothing new to test. Existing tests that clear records, or that assert toast text after save and delete, should pass unchanged. A compile check and a quick look at each call site confirming 0→SHORT/PRIVATE and 1→LONG are what matter.